This audio screen no longer lines up with the shared audio cache service and settings. It calls cache methods, a settings query and an observer type under names that differ from what the service and CacheSettings actually offer, and each sibling audio screen uses its own variant. The screen needs to use the same cache interface as the other audio screens. Binding, per-screen cache file setup, download control, position reset and playlist syncing should all behave as before. A stale vocabulary like this breaks the build and leaves every screen drifting in its own direction.

Right now this activity talks to AudioCacheService in its own dialect. On connect it calls setIndexFilename("audio_cache.dat") and setCacheFilename("Audio39312_cache.dat"). When a track is reset it calls setPlaybackPosition. The sync task uses contains, setSaved, setState and getLocalPath, and it reads CacheSettings.isCacheToDiskEnabled and isAutoResumeEnabled. The cacheObserver field is typed CacheObserver. The sibling screens each used yet another set of names, such as setSharedCacheFilename, setGlobalCacheFilename, setSavedPosition and stopDownload. So the problem is not one bad call. Each screen grew its own names for the same operations, and this screen has to move onto the service's single interface.

The mapping I am applying is one-to-one. The shared file goes through changeFile and the per-screen file through mergeAndDelete, probably because the per-screen data is folded into the shared file and then removed. That is worth checking against the service, since it is more than a setter. Membership becomes isTracked, the saved flag becomes setFlag, state becomes setStatus, and position reset becomes setProgress2 with the same track id and 0. Path lookup becomes getFilePath, and the settings become isCacheEnabled and isAutoDownloadEnabled. The field keeps its name cacheObserver but takes the MetadataLoader type, as the sibling screens do.

One call needs more than renaming. The playlist item handler currently calls resumeDownload(item.uri). In the sibling screen the matching branch stopped the download and now maps to cancelDownload, so I am changing this one to cancelDownload too. Before settling it I need to confirm that the menu action feeding this branch really is the stop/cancel action and not a resume. Otherwise I would be quietly flipping what the user asked for.

I considered keeping the old names as thin aliases on the service so that each activity compiles untouched. I am rejecting that. Every screen used different names, so the service would collect a pile of duplicate entry points, and the drift would simply continue. Moving every caller onto one name set is the cleaner fix, even though it touches several activities. The other audio screens, and possibly remaining callers of CacheSettings or the old observer type, still need a look so nothing references a name that no longer exists.

The logic around the calls stays as it is. The sync pass still marks a saved item unsaved when disk caching is off or its file is missing. A DOWNLOADED item gets the saved flag when its file exists and falls back to NONE when it does not. A PLAYING or STREAMING record that is not the current song, or belongs to a playlist that is not playing, is set to STOPPED. The current song is set to STREAMING, PLAYING or PAUSED, and the loop skips it when it is neither playing nor paused. isCachedFile still returns false for a null or empty uri or an unbound service before it builds the File.

A test should bind a fake cache service and confirm that connection calls changeFile with the shared name and then mergeAndDelete with this screen's name. It should confirm the item action ends in cancelDownload for the item's uri, and that position reset calls setProgress2 with 0. For syncing, it should cover four cases: a saved item with no file gets its flag cleared, a downloaded item with a file gets it set, one without a file goes to NONE, and a stale playing entry goes to STOPPED. Finally, isCachedFile should return false for empty input.